Debug logging is reached in several inconsistent ways across the app. Some callers use Tasks2.logDebugObject directly, others go through Tasks2.TaggedLog, and at least one imports a differently-packaged Tasks2. The goal is for every caller, including the export progress updater, to use one tagged logging entry point. That keeps logging uniform and lets the old holder be retired.

In the export progress updater, the time estimate is logged with Tasks2.logDebugObject(context) and a lambda message. The lambda builds a string from StringTable entries, the progress, lastCurrent.element, timeDiffMillis, estimateMillis and lastEstimateMillis.element. I want that call to go straight to the TaggedLog object in app.logging2. Other call sites in the project use Tasks2.TaggedLog, plain Tasks2, or logging.Tasks2, so the same logger is reached through different paths. I will point everything at one importable name, TaggedLog. I am not keeping a forwarding alias on Tasks2. That would leave two ways in and undercut the cleanup.

Here the change is only the import and the receiver of the call. The context argument, the lambda message and the 40000L threshold check that follows stay exactly as they are. Other files need the same swap, including the timeline, thumbnailer, analytics and setup callers. I still need to check that TaggedLog offers logDebugObject with the lambda overload, plus logWarnObject and logWarnObjectWithThrowable. A compile of the whole project is the real check. Beyond that, a test could confirm the estimate message is still logged lazily, through the lambda.